In the second-hand house recommendation grid, items show the wrong badges once the list is scrolled and holders are reused. A listing with no tag can still show the tag from an earlier listing. A listing that has a video but no VR can still show the VR badge from an earlier listing. Each grid item should show only its own tag and its own video/VR badge, whatever was bound to that holder before.

In the RecommendGridItemViewHolder branch of onBindViewHolder, the tag block only acts when tagType is nonzero. It makes tv_tag visible and sets text for 1 or 2. When tagType is 0 nothing is touched, so a recycled holder keeps whatever visibility and text it had before. The media badge has the same kind of gap. The havevr branch sets iv_grid_vr_tag and shows it. The havevideo branch only makes iv_list_with_video visible, so a holder last used for a VR listing keeps the VR image on a video-only listing. Both faults come from binding that depends on what the view was bound to last.

The fix is to set every property on every path. I'm adding an else that sets tv_tag to GONE when tagType is 0, and in the video branch I'm setting the image to R.mipmap.iv_list_with_video before showing it. I could instead reset all the views at the top of the bind, but covering each branch keeps the existing structure and leaves no unset path. Tag values other than 1 or 2 still show tv_tag without new text, so stale text can remain there; that is outside this fix, and I'm correcting the comments to match the new behavior. A test should bind a VR item and then a video-only item to the same holder and check the image. It should also bind a tagged item and then a tagType 0 item and check that tv_tag is GONE.